Several screen tests (POI, asset, SUM, counter) each repeat the same block: start a broken server, open the screen with an account pointing at it, check that "Error : No value for ObjectregNum" appears, then stop the server. The block should live in one place so every screen is checked the same way and the tests stay short.

Right now the POI test's broken-answer case builds its own HttpServer from TrackServerProcess.brokenServer(). It makes an account intent with baseUrl(broken), adds an empty POI_LIST extra, opens PoiActivity through loaded(), checks the decor view texts for the parse error, and stops the server in a finally block. The asset and counter tests hold nearly the same code, and the asset test loops over AssetActivity and SUMActivity. I want one helper in TrackServerProcess that takes the screen class and an Intent of extra values. It should run that whole sequence, and it should merge the extras into the account intent with putExtras, so a screen that needs more input still works.

Taking extras as an Intent, rather than adding a POI-specific parameter, keeps the helper general. The POI test then passes new Intent().putExtra("POI_LIST", new ArrayList<ClassPoiParcel>()), and the other screens pass an empty Intent. The helper must keep the finally-stop so a failed assertion still shuts the server down. Once the inline block is gone, the HttpServer import in this test is unused and should go. Each test should still check the exact error text, which is the same "Error : No value for ObjectregNum" for every screen.